The items button handler in the combat procedures has accumulated noise. It declares a `found` flag that nothing reads. It wraps the sound registry lookup in redundant parentheses. It writes volume and pitch as `(float) 1`, and it assigns the cooldown as `(double) 3`. None of this changes behaviour, but it makes the procedure harder to read and review alongside the other button procedures being tidied. I want the handler cleaned up so it behaves exactly the same, meaning the same cooldown gating, sound and cooldown value, with the dead code and needless casts gone.

Right now `execute` returns early for a null entity and then declares `boolean found = false`. It only proceeds when `ButtonPushCooldown <= 0` and `CastedABuster` is false. On an accepted press it may play "entity.villager.yes", inside a block that the cooldown assignment sits outside of. On the server it uses `playSound` with a null player, and on the client it uses `playLocalSound`. It then sets `ButtonPushCooldown` to 3 and syncs the player variables. The `found` local is never read, so it can just go. The parentheses around the `SOUND_EVENT.get(...)` call add nothing.

The casts are also redundant. `playSound` and `playLocalSound` take float volume and pitch, so the int literal 1 widens implicitly. `ButtonPushCooldown` is a double, so assigning 3 widens too. I'm keeping the fully qualified `BuiltInRegistries` reference rather than adding an import. This stays a minimal edit that doesn't touch the import block. I'm also not restructuring the client/server branch, even though a shared helper might be tempting. The aim is purely cosmetic, and behaviour must remain identical.

Edge cases barely apply, since every change is semantics-preserving. One thing to double-check is that nothing later in the method still refers to `found` before I delete it. The sibling button procedures probably carry the same pattern and may get the same treatment. A test should pin down the observable behaviour. A press with cooldown at or below zero and no buster cast should set the cooldown to 3, even when it is not the player's turn. A press while the cooldown is positive, or after a buster, should do nothing.